The safety screen's remote-control callbacks call SafetyFragment's static helpers and ValueFormatter's singleton getter under mixed names. Other callbacks are moving to one uniform set of entry points, and this callback should follow. Its behaviour must stay exactly the same: the same dialogs, the same command 502, the same toasts and messages, and the same progress handling.

When the result is 0, TeleControlCallback3 opens the prompt dialog with the fragment's mode unless controlType is 103. For 103, it takes the control's name and constant, passes the constant through the formatter's "divide" with a divisor of 1, and sends control command 502 with an empty unit and a null view. A non-zero result toasts the description, shows it as a message, and hides the progress. I am only switching these calls to the new SafetyFragment entry points, which forward straight to the existing statics, and to ValueFormatter.forContext, which returns getInstance. I keep the old statics rather than renaming them, because other callers still use them.

One trap is that the names don't match what they do. invokeSendRemoteCommand forwards to showPromptDialog, while invokeSendCommandWithContext goes to showConfirmDialog. I have to pick the prompt one, or the 103 and non-103 flows change. I keep calculate here. Whether scale does the same thing needs a look before anyone swaps it. Tests should pin the three paths: non-103 opens the prompt with the mode, 103 sends 502 with the constant unchanged, and a failure toasts, shows the message and hides the progress. Both success paths should leave the progress shown.